EventBus subscribers and posters across the app compare and send event types as bare integers like 11, 13, 2, 3, 7, 9 and 12. That makes it hard to see which event a handler reacts to. It also lets a sender and a receiver drift apart. Every event type should be referenced by a readable shared name so each branch's intent is clear.

Right now SettingActivity.downSuccess sets isDownload to 2 only when eventMessage.type equals 11. That 11 has to match what DownloadCompleteBroadcast posts with the APK path, and what DownloadUtils posts with a null path when enqueueing fails. Nothing ties those literals together except memory. Other screens use 13 for VIP changes and 2 for login, while MainActivity handles 3, 7, 9 and 12. EventConstant already provides named values such as onVideoNetComplete. I'll express every one of these through EventConstant in place of literals, and I'll use ApkDownloadSuccess here. That keeps the integer values, so the behaviour stays identical. I'll also fix the moneyTaktExperience misspelling to moneyTaskExperience.

Because the failure path in DownloadUtils reuses the same event with null data, SettingActivity still marks the download as done on failure. I'm not changing that here, only naming it honestly in the comment. Comments that cite raw numbers need updating too. EventConstant must define each name, including the renamed moneyTaskExperience, with the values the old literals had. A test should check that each constant equals its former number and that posting ApkDownloadSuccess still flips isDownload to 2.